The response parser misbehaves on imperfect server data. A group wall post whose "color" is not a decimal number, or that lacks "colorHex", crashes the parsing thread instead of saving the post. The last remark in a built remarks string is missing its trailing comma when only one remark exists. A failed batch response calls onFailure and then also onSuccess(false). Each failure should produce one sensible outcome.

In the group wall post parsing, `Integer.valueOf(response.getString("color"))` throws a NumberFormatException on a non-decimal value. Only JSONException is caught there, so the exception escapes. I will catch NumberFormatException alongside it. The put for "color" happens last, so the other fields are already in contentValues and only color is left out. For "colorHex", the catch currently rethrows as a RuntimeException, which ends the thread before `saveGroupWallPost`. Printing the stack trace lets the note be saved with the session id unset. I will update both comments so they describe the new behaviour.

The remarks loop appends `text + ","` when `remarksText` is non-null, but the first entry gets no comma. The result is inconsistent: "a" versus "ab,". Code elsewhere probably trims or splits on the trailing comma, so I am making the first branch append the comma too. That still needs a look.

In the batch response handler, a response that is null or not "success" calls `callback.onFailure` and then falls through to what the old comment says is `onSuccess(false)`. Returning right after onFailure keeps the callback from firing twice.

Tests should cover:
- a post with color "abc" is saved without color
- a post with no colorHex is saved with a null session id
- a single remark yields "x,"
- a failing array invokes only onFailure